When the player sells or otherwise loses the hand weapon they are holding, the inventory still reports the old weapon type. Once no hand item is worn, the character should count as unarmed, so combat and display do not go on acting as if the weapon were still held.

The routine that rebuilds worn-item state resets hand, torso, foot, boots and the rest to -1 before it scans the items. It then sets each slot from whatever items are on. CUR_WEAPONTYPE is the exception. It is only assigned in the TYPE_HAND branch, through calculateWeaponType, and the comment there admits it otherwise keeps its previous value. So after the held weapon is sold, damage is restored correctly, but CUR_WEAPONTYPE still names the weapon's type. That is stale state.

The simplest fix is to treat it like the other slots: reset it to WEAPONTYPE_UNARMED alongside hand = -1, and let the TYPE_HAND case override it when a hand item is worn. I'll also update the comment to match. I prefer this to clearing it at each removal or sell site, because those paths probably all end up in this recompute. Other code that reads CUR_WEAPONTYPE still needs a look to confirm it handles UNARMED.

The test that sells the held gun should also assert that CUR_WEAPONTYPE equals WEAPONTYPE_UNARMED.